The purchase-list pager fragment no longer matches its reworked recycler-fragment base class, which now asks each subclass for its list adapter as a general RecyclerView adapter. The empty-state lookup for a usage status has also moved. The screen must build again and behave exactly as before.

Today `MyPurchasePagerFragment` overrides an `adapter` property from `BaseRecyclerViewFragment`, typed as `MyPurchaseItemAdapter`. That property is built lazily, so `status` is read from the fragment arguments via `EnumBundle` only on first use. The base class now probably exposes the adapter through an overridable function that returns `RecyclerView.Adapter<*>`, so the override has to change form. I am keeping the concrete adapter in a private lazy property and adding an override that returns it. That keeps the typed reference available inside the fragment and keeps lazy creation, so nothing reads arguments before they are attached.

Creating the adapter eagerly inside the override would either make a new instance on each call or read `status` too early, so I am not doing that. The empty-view setup in `initUI` must now call `emptyStatus` as an extension on `DPAItemUsageStatus` rather than as a function taking it. Other subclasses of the base probably need the same adjustment, which still needs a look. A test should check that repeated calls return the same adapter instance, built with the fragment's status, and that the empty view still shows the state that matches that status.